On the camera gateway detail screen, tapping the record, play, view, alarm or title buttons before the camera info has loaded can fail, since those actions need that info. Also, when an arming change fails, the screen and the remembered arming state disagree. Both should stay consistent.

In onViewClicked every handled button goes straight into its switch case, and most cases probably read cameraInfo. If it is still null, they probably fail. I will return early when cameraInfo is null. The exception is img_images, which probably opens a local image list and does not depend on the camera. A guard at the top is simpler than null checks in each case.

In the P2P_GETARMINGSET branch of the receiver, the code hides the dialog and then sets isClick = true no matter what. The flag never marks a user action in progress. isArming is probably flipped ahead of time when the user taps the alarm toggle, so a result other than 9997 leaves it wrong. I will flip isArming back only when isClick is true and the result is not 9997, then clear isClick. The existing 9997 branch still picks the label from isArming. I still need to check that the click handler sets isClick before it sends the request. A test should cover three cases: a failed toggle restores the earlier state, a successful toggle keeps the new one, and a result that arrives without a click changes nothing.